The action lambdas in this file, and the same pattern across the sync, push and back-press code, guard parameters and platform return values with calls into a short, unclearly named helper class. A reader cannot tell from the call whether a line checks a parameter, checks a returned value, or compares two strings. Those checks should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, so each guard is readable on sight. Behaviour must stay the same: the same values are checked, with the same labels, and the text-changed callback still fires only when the text really differs.

Right now the branches of ActionLambda's switch guard their inputs through I2.h_2. Case 12 calls h_2.e on the stream returned by the third function with the label "out". Case 13 calls it on the target File with "f", and calls h_2.d on the result of Channels.newOutputStream with "newOutputStream(...)". Cases 14 and 15 call h_2.e on the LazyColumn scope and the id string. The text-update branch uses h_2.a to decide whether the new string differs from text's current value. The single-letter method names hide intent. From how they are used, e probably checks a parameter, d probably checks an expression result, a is probably a null-tolerant equality test, and b, which appears elsewhere, is probably a bare not-null check. Before swapping anything I want to confirm each method really has those semantics.

Once that is confirmed, the mapping onto kotlin.jvm.internal.Intrinsics is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I keep every label string exactly as it is, so any failure message carries the same name. I could instead rename methods inside I2.h_2 or wrap it in a local helper. That would still leave a project-specific class that readers have to look up, and the rest of the codebase is getting the same treatment. So the standard runtime class is the consistent choice. The only change to the file's structure is a new import.

The equality edge case matters most. In the text-update branch, text.getValue() is cast to String and could be null. areEqual handles a null on either side, so the changed flag and the callback keep their meaning as long as h_2.a was null-safe too. The comparison also has to stay ahead of text.setValue, and I leave that ordering alone. For the not-null checks, I need to know whether the exception type h_2 threw matches what Intrinsics throws, in case any caller catches a specific type. The truncate-and-resume logic in case 13 and the counting-stream wrapping are not part of this change.

The same replacement runs through the other files: NtfyMessages, PushController and the back-press ActionFunction. ActionFunction imports h_2 directly, so that import has to go. After the sweep I still need to check whether anything else calls I2.h_2 before deciding whether to keep it. Tests should pin down three things. Passing null for a guarded parameter, such as the id in case 15, still throws with the same label. The text callback fires only on a real string change, including when the old value is null. Case 13 still sizes the file to longValue and returns a counting stream.